The test harness lets the polling test call the page's getPollingData bridge method right after the game opens, with no web page loaded. A real device could not do that. Tests should only exercise JavaScript bridge calls from a page that has actually been opened.

Today the polling test calls device.js("getPollingData") straight after openGame. It then checks that the first returned answer is a javascript:onPolling call carrying "polling_interval". Nothing has opened a page at that point, so the check leans on the harness answering JS with no page behind it. The way the harness's js() behaves is changing. The WeChat test now opens a page through lua("openDownloadPage") and loadPage() before it calls js, and it reads the answer from device.script() rather than from a returned list. A page-less JS call no longer makes sense here.

I could set up a page in this test too. But this test is about polling on consent and on return to foreground, and about the Lua and lucky-wheel answers, so I'm dropping the JS step. I'm also renaming the test to drop "Js". The timeout and exposure-interval asserts stay. The List import probably still serves later code, so that needs a look.